An exam record's detail view and its clickable time label are drawn in the calendar screen with plain text lines and a button. They look different from the exam screens, which render the same records elsewhere, including the per-result rows in the average-score list. The calendar should show records exactly as the exam screens do, so users see one consistent presentation and the drawing logic lives in one place.

Today `RecordList` builds its own Column. It has a text line from `recordLine(record)`, one text per entry through `String.valueOf`, and a "返回" button wired to `onBack`. `RecordTimeLabel` emits a Button whose label is `Instant.ofEpochMilli(record.getTakenAt())` plus the same `recordLine` text. So the calendar formats exam records its own way, while the exam UI already has `ExamUiKt.showTimestamp`, and the average-score rows call that too. I want both calendar render lambdas to delegate. `RecordList` goes to `ExamUiKt.showItemsByKey(record, entries, …, composer, changed)` and `RecordTimeLabel` goes to `ExamUiKt.showTimestamp(record, …, composer, changed)`. Once nothing calls `recordLine`, I can drop it. Keeping a local copy that imitates the exam UI would only drift again.

The callbacks differ in type. The calendar receives `Function0`, while the exam functions probably want their own callback interface, so I wrap each as a lambda that calls `invoke()`. `showItemsByKey` takes the composer typed as `hd0`, so I cast the `h20` there. I should check that this cast holds for every composer passed in. I pass `changed` through unchanged. A test should check that a tap on the label still runs `onClick`, that back in the detail still runs `onBack`, and that every entry still appears in the detail.